The skin library's color helper is imported under the alias ColorResolver in several files. That hides which class actually resolves the themed colors, and it differs from files that use the real name. Callers should refer to SkinCompatResources directly so skinned color lookups read the same everywhere.

In this option dialog, enableConfirmButton colors addText with ColorResolver.getColor(context, R.color.global_themeColor). ColorResolver is only an import alias for skin.support.content.res.SkinCompatResources, so the runtime behavior is already correct. The problem is readability. Someone reading the file has to chase the import to learn that the color is skin-aware and not a plain ContextCompat lookup. The other files that use the alias have the same issue: the credit card activity, the settle view, the tab view, the pickup fragment and the shipping and option adapters.

My plan is to drop the alias from the import and call SkinCompatResources.getColor by its own name, with the same arguments. I considered switching those calls to ContextCompat, which some of these files already import, but that would lose skin switching for the theme color, so I'm not doing it.

Each file has to change its import and every call site together, or it won't compile. The likely risk is a leftover ColorResolver reference in a file I haven't looked at yet. A full build should catch that, and a project-wide search for the alias is still needed. Color output should not change, so a build plus a quick visual check of the themed confirm button should be enough.